The calendar `HuangliActivity` extends `MvvmActivity` without type arguments, so it doesn't match the generic base class the other activities now use. It should declare its binding type and view model type so it compiles and gets typed access.

Right now the calendar `HuangliActivity` extends a bare `MvvmActivity()`. The base class is moving to a single generic form with the binding type first and the view model second. Activities like `CollectionActivity`, `DownloadListActivity` and `AddDayPlanActivity` are switching from the old view-model-first order to that order. The web-package `HuangliActivity` and `TxtReaderActivity` are moving from no arguments to `<Binding, ViewModel>`. An untyped subclass left behind would probably no longer compile, and it would lose typed `binding` and `viewModel` access.

For this activity I'll use `ActivityHuangliBinding` and `HuangliViewModel`, in binding-first order, and import the binding class. I still need to check that `HuangliViewModel` resolves from this package. I also need to check that the override names in the rest of this file match the renamed hooks the sibling activities now use (`getBindingVariable`, `createViewModel`, `initData`). A build of the module is the real test. A quick launch of the activity would confirm the layout inflates into the expected binding.